Every tap on "try again" spawns its own background timer thread to run the delayed reset. These threads pile up as the player keeps retrying. The reset should still happen half a second later, but repeated retries should reuse one background thread instead of creating more.

Today onClick switches the flipper back to its first child and shows the button right away. It then calls new Timer().schedule(new ResetTask(this), 500). A java.util.Timer owns a dedicated thread, and nothing here ever cancels that Timer. So each click probably leaves another thread behind, at least until the object is collected. The class comment even says each click starts another one. The fix is to give the listener a single Timer, made once as a final field, and schedule every ResetTask on it. The 500 ms delay and the handing of view work back to the UI thread inside ResetTask do not change.

I keep one Timer rather than cancelling a fresh one per click. Cancelling would mean tracking the previous timer and could drop a reset that is still pending. Rapid double clicks now queue two tasks on the same thread, and they run one after another. I update the class comment to say that clicks share this listener's Timer thread. Whether the timer should be cancelled when the activity is destroyed still needs a look. A test should click twice and check that the reset still runs after the delay each time.